Several files in the rights UI module carry casts that do nothing, because the value already has the target type. Examples are the cast on each parsed element in the generated JSON mapper for UnifiedPackageStayInfo's retain strategies, and a constant cast to int. These casts clutter the code and trigger lint warnings. They should be removed, and behaviour must stay exactly the same.

In the UnifiedPackageStayInfo mapper's retainStrategies loop, every element goes through the nested RetainStrategies mapper. The result is then cast to UnifiedPackageStayInfo.RetainStrategies. The mapper field is probably typed as a JsonMapper of that class, so parse already returns that type and the cast is dead. I'll drop the cast and leave everything else in the loop as it is. A non-object element still comes back null and is still added to collection1, because removing a cast does not change how null is handled.

The same cleanup applies in other places. There is the int cast on the hex literal in LotteryGiftFragment, the View cast on getChildAt, and the String cast on the converter's convert() result. In PackagePriceAdapter, holder is already a PriceBaseHolder, so that cast is redundant too. Before dropping each one, I still need to confirm that the declared return type really matches, so the code compiles without it. No behaviour changes. The existing parsing tests should still pass, including the case of a non-object array element that gives a null entry.